The touch listener for the cooldown panel still names its constructor argument and touch-handler parameters paramCooldownPanel, paramShort1 and paramShort2. These say nothing about what the values mean. They should read as the panel and the x/y touch coordinates, matching the naming now used across the UI widgets.

CooldownPanelListener keeps a reference to its CooldownPanel and implements TouchListener with three handlers: onClick, onDrag and onDoubleClick. All three have empty bodies. Nothing about its behaviour needs to change. The problem is readability. The parameter names are generic, so a reader has to guess that the two shorts are the touch x and y. The cooldown panel itself, along with other windows such as the help and share windows, is moving to x, y, type, g and similar names. This listener would stand out if I left it alone.

I'll rename the constructor argument to panel and keep the this.panel assignment. I'll rename the handler parameters to x and y. Renaming parameters doesn't affect signatures or overriding, so TouchListener and anything that creates this listener still compile unchanged, though I should still check the other TouchListener implementations for consistent naming. Behaviour stays identical, so no new test is needed. A compile plus existing touch handling is enough.